Some of the app's UI state classes can't be read the way the rest of the code expects. A handful of values in the project screen state (the save-to-projects file list and signal, imported todos, importing project ID, the second interstitial ad signal, the todo and AI chat export signals, and the random-password flag) need to be readable as plain fields from outside Kotlin. The same goes for the web blocklist in the block-project state and the selected AI model in the plan state. The project should also build again, since the remote plan title code refers to a name that doesn't exist.

`ProjectState` is a Kotlin data class whose constructor parameters are all plain `val`s. Kotlin compiles each of these to a private backing field plus a getter, so a caller that expects direct field access, probably from Java, can't reach `fileListSaveToProjects`, `saveToProjectsSignal`, `importedTodos`, `importingProjectID`, `interstitialAdSignal2`, `exportTodoSignal`, `exportAIChatSignal` or `randomPasswordEnabled` by name. `PlanState` already marks `aiPlanTitle` with `@JvmField`, so the project has used this approach before.

I'll add `@JvmField` to exactly those properties, plus `blackWebListLive` in `BlockProjectState` and `selectAIModel` in `PlanState`. I'm not annotating every property. Each one I expose as a public field widens the non-Kotlin surface of these classes, and the rest still work through getters. `@JvmField` is allowed here because these are final, non-overriding constructor properties with no custom accessors. None of the Boolean names start with `is`, so the JVM names don't change in any surprising way. The default value on `randomPasswordEnabled` is unaffected. Kotlin call sites, `copy()`, `equals`, and destructuring keep working because they go through the property, not the accessor method.

The main risk runs the other way. Once a property becomes a field, its generated getter (for example `getSaveToProjectsSignal()`) disappears. Any existing Java or reflection-based code that calls those getters would break. I still need to search for such uses before settling this. Serialization or persistence that looks for getters on these state classes also needs a check, though these look like in-memory UI state.

There's also a separate compile problem. In `createRemotePlanTitle`, the local is declared as `aiPlanTitle`, but the `copy` call reads `remotePlanTitle`, which isn't defined. I'll rename the local to `remotePlanTitle` so it matches. The behaviour described in the comment stays the same: only the first choice is used, and a null content gives an empty title.

For tests, a small Java-side check that reads each annotated field directly would pin this down, because it fails to compile if an annotation is lost. A Kotlin test that `copy()` on these fields still produces an equal-but-distinct state would confirm nothing changed for existing Kotlin callers.